The address profile screen in the sign-up flow no longer builds against the shared form components. Its calls to the text field, the street autocomplete field and the description text use old parameter names, and even disagree with each other: the modifier is passed as inputButtonHeight in some places and inputModifier in others. Please bring the screen in line with the components' current parameter names, as the login and preferred-store screens now use them. Every field should keep its placeholder, bound value, change handler, width, keyboard options and enabled state, so the screen can compile and behave as it does now.

The screen builds the home address form and then a parallel work address form. For each field it calls a shared Field composable, and for the two street inputs it calls MapsCompleterField. It passes placeHolderText, inputText and onInputChanged. It also passes a modifier under one of two names, inputButtonHeight or inputModifier, depending on the call. The description at the top calls LoginDescription with description. These names do not match what the components take now. The login screen calls Field with placeholderText, value, onValueChange and isPasswordField. MapsCompleterField's own inner field uses placeholderText, value and onValueChange. The preferred-store screen calls LoginDescription with preLinkText, linkText and onLinkClick. So this file is probably one of several call sites left behind when the shared components settled on one naming scheme.

The fix is to rename the arguments at every call and leave the arguments themselves alone. Placeholder becomes placeholderText, the bound state becomes value, the handler becomes onValueChange, and both modifier spellings become modifier. On MapsCompleterField the text goes to input, the prediction list to predictions, the handler to onValueChange and the selection callback to onAddressSelected. For the description I pass text. That name still needs a check against the current LoginDescription signature, since the preferred-store screen calls it in a different form with link text. I could add compatibility overloads on the components for the old names, but that would keep the split naming alive. inputButtonHeight was also misleading, because it was always a width modifier and never a height.

The handler bodies must come across unchanged, because their order matters. The home and work name handlers call updateLabel or updateWorkLabel and then read the stored label back into local state. The field therefore shows what the view model kept, which is not always the raw keystroke. The prediction-selected callbacks call updateIsAddressSelection or updateIsWorkAddressSelection before updating the street. Plain typing only updates the street, which is how the view model tells the two paths apart.

Some edge cases in the mapping. The postal code fields pass no modifier at all, and they must keep relying on the default. The home postal code keeps its number keyboard with the Done action. City keeps fillMaxWidth(0.6f) so the 5dp spacer and code field still fit in the row. The home fields pass no enabled flag, while each work field keeps enabled = workFieldsEnabled, including the work name field as its comment says. Since every argument is named, the odd ordering, with placeholderText first in some calls and last in others, needs no change. The work street keeps its own prediction list so home and work suggestions stay separate.

Beyond this file, I need to check every other caller of Field, MapsCompleterField and LoginDescription. The login, preferred-store and push-notification screens are being brought in line as well. MapBox now builds Address with label, street, flat and postalCode, which suggests the address model was renamed too. Wherever this screen or its view model touches Address fields, that code needs a look.

Compiling is the main check. Past that, a UI test should type into the home name field and confirm that updateLabel runs and the field shows the stored label. It should pick a street prediction and confirm the selection flag is set before the street updates, while typing alone leaves the flag unset. It should also confirm that the work fields ignore input when workFieldsEnabled is false.